The country helper behind the phone number field of chat input cards has meaningless names. The object is called g_2, and its functions are a, b and c. Anyone reading the phone input holder cannot tell which call lists every country, which filters them by a search query, and which turns an ISO code into a dialling code. Please give the helper and its three functions descriptive names, and update the phone input holder to match. Behaviour must stay exactly as it is today.

Right now PhoneInputHolder depends on g_2 in three ways. It calls g_2.a() to build the full country list when binding the card and again when the search field is cleared. It calls g_2.b(query) with the trimmed search text while the user types. It calls g_2.c(iso) at the end of detectCountryCode to map the network or locale ISO code to a dialling code. The Kotlin object shows what each one does: a() builds a name-sorted list from the countries CSV, b() filters that list by name (ignoring case) or by dial code, and c() does a case-insensitive lookup that returns null for null or unknown input. None of that can be read from the call sites, and the javadoc on detectCountryCode has to say "g_2.c gets null", which tells a reader nothing.

I'm renaming instead of wrapping the old names in new helpers, because a second layer would leave the opaque names around to be called again. The object becomes CountryUtil, and the functions become getCountries, searchCountries and getDialCode. Each keeps @JvmStatic, so the Java call sites stay static calls and only the names change. The function bodies stay the same apart from searchCountries now calling getCountries internally. The detectCountryCode comment has to name getDialCode too.

Other callers of g_2 may exist elsewhere in the project, so I need to search for them before I finish, or the build will break. The behaviour is unchanged, so a test should pin down the existing contract. getCountries should come back sorted by name. searchCountries should match a name in any case and should also match dial-code digits. getDialCode should handle lowercase ISO codes and return null for null or unknown input.